The site-notice test for menu 11 checks a bulletin's name, date and download button, but it never checks the bulletin's body text, so a broken content view would still pass. The download-and-open part of the same test is also fragile: it depends on what earlier tests in the run left behind and can fail when it runs after other tests. Please make the test confirm that the bulletin's HTML content reaches its web view, and make the attachment step pass however the tests are ordered.

Right now the test opens a bulletin and asserts the request's bulletinId, the name and date text views, and that header_right_btn is visible. Nothing checks that the body reaches the WebView with id school_bulletin_content_wv. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I can take that record and compare its data to the fixture's "<p>Come and see</p>". That tests what the screen actually loads, not some intermediate string. The assertion probably relies on the fragment using loadDataWithBaseURL and not loadData, which I should confirm in the fragment.

The flaky attachment step comes from how FileProvider works. It resolves its roots once per authority and keeps them in a static cache. The test points external storage at the parent of the Downloads folder just before clicking download. If an earlier test in the same JVM already used the provider, the cached roots still point into that test's temporary folders. Then getUriForFile either rejects the new file or maps it wrongly. I could configure the paths some other way, but the cache outlives each test no matter how I set them.

The fix is to clear the cache right before the click, after setExternalStorageDirectory, so the provider re-resolves against the new directory. There is no public API to reset it, so I reach it by reflection through the private field "sCache" and clear the map. That field name is internal to androidx, so it could break on a library update. The test method has to allow the checked reflection exceptions, so I should check its throws clause. Two imports come in, Field and Map, along with WebView and FileProvider.